After deleting selected songs in the offline downloads screen, the list does not redraw once edit mode ends, because the refresh goes to the wrong object. The Java code that starts the deletion also has no coroutine-block form of it to launch. Deletion should update the list and be startable from those callers.

Right now deleteSelectedSongs copies fragment.selectedSongs first, then turns edit mode off, then calls fragment.adapter.value.refresh(). On the fragment, adapter is a lazy OfflineMenuAction, which is the delete warning popup (deletePopup refers to the same object). It is not the RecyclerView's adapter, so the rows keep showing their edit-mode state. I'll call notifyDataSetChanged on binding.recyclerView.adapter instead, null-safe in case no adapter is attached yet. A full rebind is the simple choice here: every row's selection UI changes when edit mode ends, so diffing single items gains little. The copy taken before setEditMode(false) still has to come first, because leaving edit mode clears the selection.

The Java callers build coroutine blocks with a trailing Continuation argument. I'll add a small class that implements suspend (CoroutineScope) -> Unit. It takes the fragment, has a secondary constructor that ignores the completion, and its invoke just calls deleteSelectedSongs. This follows the same pattern being added for refreshSongList and the offline songs loader. A test should check two things: the list rebinds with edit mode off right after delete is confirmed, and the songs captured before the selection is cleared are the ones removed from storage.